The tab-rendering callbacks passed to the tab tool name their parameters `boolean`, `int`, `it2` and `i`. These names say nothing about what each one means, so the code is hard to read. Rename them so the selected-state flag and the tab index are obvious at a glance.

In CollectionActivity, the onItemCall lambda takes three values: the tab view, a flag the tab tool passes to say whether this tab is selected, and the tab's index. Right now the flag is called `boolean` and the index is called `int`. Those names only repeat the types. Reading `tabText[int]` or `if (boolean)` forces you to work out what each value means. LocationShowActivity has the same naming, and MainActivity uses `it`, `it2` and `i`, where `it` is also shadowed inside `also`. I'll use `view`, `isSelected` and `position` everywhere so all the callbacks read the same way.

This is a pure rename. The callback signature stays as it is, and so do the tab tool, the selected and unselected styling, and the index lookups into tabText and dataTextList. Nothing here changes the bounds question either: the index still comes from the tool and has to stay within the text list. I'll update the comments so they use the new names. Other call sites of the tab tool probably use the same opaque names, so they still need a look. Behaviour doesn't change, so I don't need a new test. A build plus a quick check that tab selection still highlights correctly is enough.